The project does not build because many activities and adapters look up their views through `R.id_2.…` instead of the standard `R.id.…`. The sample card-reader screen, the register and reset-password screens, the cell-control groups and several list and grid adapters are all affected. The resource classes probably expose view IDs only under `id`, so none of these references resolve. Every view lookup and every click-switch label should use the normal `R.id` constants for the package each one already targets. The app should then compile, and each screen should find its views and handle button presses as before.

Today `initView` in `MainActivity` casts the results of `findViewById` calls that pass `R.id_2` constants. These come from three packages: `com.sk.customize.R`, `com.sk.cfw.selsaria.R` and `com.chad.library.R`. `onClick` switches on `v.getId()` and uses the same `R.id_2` constants as case labels. The `id_2` name is unclear. The generated resource classes probably have only an `id` nested class, so every one of these references fails at compile time. The same pattern appears in `ResetPassActivity`, `RegisterAccActivity`, `CellCtrlGroup`, `CellCtrlGroup_Dialog`, `PadMainMenuAdapter`, `PadSubMenuAdapter`, `ListViewAdapter` and `ModuleListGridAdapter`, and probably in other files I still need to check.

The fix is to change `id_2` to `id` in each reference. I keep the package qualifier and the field name exactly as they are. The other option would be to create a matching `id_2` class somewhere. That would fight the resource generator and keep the odd name alive, so I am not doing it.

Some IDs in `MainActivity` look strange for buttons and an edit text, such as `BaseQuickAdapter_dragging_support`, `about` and `aboutus`. I leave them alone. Renaming them would change which views get bound, and the layout XML decides whether those IDs really exist on this screen. That still needs checking against the layout `MainActivity` inflates, because a missing ID would give a null `btnSearch` and a crash at `setOnClickListener`.

The switch statement is the main edge case. Case labels must be compile-time constants. Whether `com.sk.customize.R.id` and `com.sk.cfw.selsaria.R.id` fields are final depends on how this module is built. If they are not final, the switch will not compile even after the rename, and it would have to become an if/else chain on `v.getId()`. I need to confirm this in the build setup rather than assume either way. The comments beside the case labels (寻卡, 认证, 读卡, 写卡, 循环读卡) and the bodies of the cases stay unchanged. Only the labels change.

After the rename, I search the whole project for any remaining `id_2` so that no file is left broken. A build that compiles cleanly is the first check. Beyond that, I would launch each affected screen and confirm that every looked-up view is non-null. In `MainActivity`, each of the five buttons should reach its own case: find card, authenticate, read, write, and loop read. In the adapters, icons and titles should still bind on both new and recycled rows.